The double-state text title bar no longer builds against the updated menu item factory. It still calls a default-argument item creator under an old name, and other call sites were renamed in the same API cleanup. The title bar should compile again and show the same items for each state.

In the state switch, state 0 and the default branch both build their item through MenuItemFactory.createItemWithDefaults(MenuItemFactory.INSTANCE, 0, 1, null). State 1 uses INSTANCE.createCheckedEmptyItem(). The factory's default-argument entry point now carries a different name, createCheckableIconItem$default. I'm not sure why it has that form, but it takes the same receiver, int, mask and trailing null. I want the rename and nothing else, so I keep the arguments 0, 1, null exactly as they are. Both branches change together.

I leave the checked-empty branch alone because it calls an instance method directly. Other files were renamed in the same sweep, such as writeString becoming writeText and the storage path accessor in the crash reporter. So I should probably search for other stale createItemWithDefaults callers too. A test should check that states 0, 1 and any other value still produce the expected unchecked or checked item.